LayoutNode2 still relies on an older node-list helper and an older name for its state-copy method. Other classes are moving to the shared ArchiveCodec list default and the copyStateTo naming, so this class needs to match. Callers also want a simple way to get a text cursor at the start of a node.

Right now LayoutNode2 has two inconsistencies with its neighbours. insertChild creates its lazy child list with ArchiveCodec.newNodeList(), while the chart, table and paragraph classes create theirs with ArchiveCodec.getDefaultState(). And the method that copies parent and other state into a clone is called copyInto. The editor wrapper already calls super.copyStateTo, then separately calls editor.copyInto, so the naming is mixed inside one method. I am renaming copyInto to copyStateTo, pointing cloneWith at it, and switching the list creation to getDefaultState(). Every external caller of copyInto also has to be updated, starting with that editor wrapper. Any subclass that overrides copyInto needs a look too, because after the rename it would silently stop overriding.

Separately, I am adding createCursor(), which just returns createRange(). That range comes from newRangeAt(0, false), so the cursor sits at offset 0. A test should check three things: cloneWith still keeps the parent when flags is null or keepParent is set; insertChild on a childless node ends up with a usable list; and createCursor lands at the node's start.